PDF links in the app (for example the guide and the spa menu reached from item details) open inside an in-app web view that wraps the file in an online PDF viewer. That depends on a third-party service, which is slow and unreliable. Tapping a PDF link should instead hand the PDF's own URL to whatever PDF viewer the device has. The in-app screen should not stay open behind it.

Today WebViewActivity always inflates its layout and sets up a JavaScript-enabled WebView. When the "pdf" extra is present, it loads the PDF_VIEWER prefix followed by the URI-encoded PDF address; otherwise it loads the "link" extra. So every PDF is routed through an external embedded viewer. I'll check the "pdf" extra first, at the top of onCreate. If it is set, I start an ACTION_VIEW intent whose data is the parsed PDF URL and whose type is "application/pdf", then finish and return before any layout or WebView work. The "link" path stays as it is, and PDF_VIEWER goes away. I don't want to keep the web view around for PDFs, because an empty screen would be left behind once the viewer opens.

The ScreensTest assertion on the last loaded WebView URL for guide.pdf no longer holds, so that check and its Uri import come out. In HomeTemplateTest I'll add a helper. It waits for the details' links, clicks the first one, follows into the web activity, and asserts that the next started intent is ACTION_VIEW with the PDF MIME type and that the activity is finishing. It then returns the data string. The test covers two navigation paths: one should yield the server's guide.pdf and the other spa-menu.pdf, with the raw URL in each case rather than an encoded one.